The employee-picker click handler in the nomination screen no longer compiles against the current MenuItem API. It still calls the old intent-builder name and reads a request-code field under its old name. It should use the current names, so that picking a pegawai still opens the picker and returns the result as before.

Right now the PICK_PEGAWAI branch builds its intent through MenuItem.Companion.buildIntent$default and starts it from getRootActivity() with pickPegawai.requestCode. MenuItem's companion now exposes this as buildIntent, and the request code is read as code. Other click handlers are moving to buildIntent(..., false, 8) and the code field, so this handler should follow the same form. I will keep the same arguments: the companion, the root activity, PICK_PEGAWAI, getVitalContent(), false and the mask 8. That way the intent is built exactly as it was, and only the names change.

The result still goes to the activity's onActivityResult, not to the fragment, so the comment stays. Not even the field name in it changes. PengajuanActivity probably checks PICK_PEGAWAI.code there, and that is worth a look. I will not add a wrapper or a compatibility alias, since every caller is moving to the new names. A test should check that clicking starts the picker with request code PICK_PEGAWAI.code and still hides the keyboard.